In the username edit screen's error handling, the local variable holding the Gson type for the error body is called `responseError`, even though it is a `Type`, not an error. That misleads readers. It should get a name that says what it holds, and behavior should not change.

When a save fails with an `HttpException`, this handler builds a `TypeToken` for `StatusResponse<RegistrationErrorResponse>` and stores the resulting `Type` in `responseError`. It then reads the error body into a string once and passes both to `Gson.fromJson`. Someone skimming the code could easily think `responseError` is the parsed error, especially since a few lines later the code declares `response`, which really is the parsed object. Renaming it to `responseType` fixes that confusion. The only other reference is the `fromJson` call, so that call has to change too.

This is one of several similar renames going on nearby: the `HttpException` variable in `PasswordEditActivity`, and the editor-action lambda parameters in the password recovery and registration screens. I'm keeping this one a pure rename rather than inlining the `TypeToken` the way `PasswordEditActivity` does, because the separate local reads clearly here. Since nothing changes at runtime, no new test is needed. Existing coverage of the inline username error, if there is any, should still pass.